When the phone switches from mobile data to wifi, the service's toast names the mobile APN (such as cmnet) or says the network is non-WLAN. Users are now on wifi, so the toast should say the current network is WLAN and name the wifi being joined.

In the connectivity handling, the branch for a previous network of type mobile sets mNetName from mobNetInfo.getExtraInfo(). The log line right after already calls that value "Wifi ssid", but extra info on the mobile NetworkInfo is the APN name, not a wifi name. So a mobile-to-wifi switch toasts "当前网络为:cmnet", or "当前网络为非WLAN" when it is null. Both are wrong once wifi is up. I will read the SSID from the WifiManager connection info, which is what that log line already expects. The toast becomes "当前网络为WLAN-" plus the name, and falls back to plain "当前网络为WLAN" when the SSID is null, matching the wording the other WLAN toast uses.

The system usually returns the SSID wrapped in double quotes. I am keeping it as given rather than stripping the quotes. The test should pin that down: put the device on mobile data, then on wifi 家里, broadcast CONNECTIVITY_ACTION each time, and assert that the latest toast is exactly 当前网络为WLAN-"家里".